When more followed tags are paged in, the shared list of loaded tags is updated directly from the background loading thread. Code on the main thread also uses that list, so this can cause crashes or inconsistent state. Appending should happen safely with respect to the main thread.

In the load-after path of FollowTagsListDataSource, the network response is handled off the main thread. The observable is probably subscribed on Schedulers. The LiveData fields are already updated with postValue, but each cloned tag goes straight into resultList through add. If the UI iterates or reads resultList at the same moment, it can hit a ConcurrentModificationException or see a half-updated list. The usual way to hand work to the main thread is a Handler on Looper.getMainLooper(). So I clone the tags into a local ArrayList on the worker thread and post one addAll to the main thread. That makes the append a single step rather than a mix of partial adds. I'd rather not wrap the list in a synchronized collection, because the readers on the main thread would each need locking too.

One edge case is timing. callback.onResult still runs right away, so for a short time the paged data is ahead of resultList. Any code that expects the two to match exactly still needs a look. The initial-load path and any other place that writes resultList should also be checked for the same threading problem. A test should check that after a page loads, resultList gains the cloned tags in response order. It should also check that the change to resultList happens on the main looper, using a shadowed or idle main looper.